When the app's process is killed in the background and later restored, the writing screen comes back empty. The text the user typed and its converted output are both lost. The screen should come back with the same typed text and the same output as before, without crashing. Otherwise anyone who switches away from the app for a while loses their work.

EmptyHubModel is the start destination and is Parcelable. Its writeToParcel writes nothing, though, and its CREATOR builds a fresh EmptyHubModel(). Voyager screens carry a key, and the saved state for a screen is probably looked up by that key. After a restore, the rebuilt model therefore gets a new key, and whatever was saved under the old one is never found again. The typed text and the output vanish.

The fix is to make the key part of the model's identity across the Parcel. The constructor takes `key: ScreenKey` with `uniqueScreenKey` as the default, so Screens.newEmptyModel and other callers keep working unchanged. writeToParcel writes the key, and createFromParcel reads it back. I could instead persist the typed text inside the Parcel itself, but the saved state already exists, so restoring the key is enough. Reading the key with `!!` is fine because writeString always writes it.

A test should type "hello" one letter at a time. It should then save the instance state into a real Parcel, destroy the activity, and rebuild it from that state. After the rebuild it should assert that the field still has "hello", that the converted output reappears, and that no uncaught exception occurred.